The list-item composables still declare and cast their item scope as l1.c_2, an opaque type name, when the scope they receive is the lazy list item receiver. Anyone reading ActionButtons, or the similar item lambdas elsewhere in the project, cannot tell what cases 26 onward expect without tracing callers. The class documentation repeats the same unclear name. I want these item scopes to be typed and documented under the real Compose name, androidx.compose.foundation.lazy.LazyItemScope, everywhere they appear. The code should say plainly what receiver it needs, and rendering behaviour should stay exactly the same.

In ActionButtons, invoke switches on an id. Cases 0 to 25 work with a RowScope. Cases 26, 27, 28 and the default branch instead cast the first argument to l1.c_2, cast the composer to h2.p_2, and null-check the scope as "$this$item". The default branch also catches any id above 29 or below 0. The class Javadoc and the comment in case 26 both name l1.c_2 as the scope type. The "$this$item" label and the fact that these are list items drawn through PermissionsKt.SectionTitle point to the receiver of a lazy list item() block, so l1.c_2 is probably just LazyItemScope under an unclear name.

My plan is to replace the type name in the declaration and the cast, keeping the fully qualified name, and to fix the doc comment and the case 26 comment to match. Adding an import and using the short name would be tidier. I'm avoiding it because the rest of this file already refers to types like h2.p_2 by their full path, and I want the same qualified spelling in every file I touch. I leave the composer type and the qh.m_2.g null check as they are. This is a naming change only, and it should not bring other types into scope.

The same cast appears in many item lambdas: ClaimSummaryItem, PolicyListContent, WorkforceChartItem, CardRenderer, ExitInterviewItemLambda, RosterCheckItem, MonthHeaderContent, ChatActionContent, DesignationListItem and MemberListContent. They have to change together, and a search for any remaining l1.c_2 references is still needed. The rename only works if LazyItemScope is actually the runtime type handed to these lambdas. If the list code passes a different class, every item would fail with ClassCastException. That needs a look before I trust the rename. The default-branch behaviour for out-of-range ids stays the same.

For tests, I'd render a lazy list that uses ids 26 to 29 and one out-of-range id, and check that each renders without a cast failure. I'd also check that passing a RowScope to one of those ids still throws ClassCastException, as the documentation says.